The hypertension detail screen, and the elderly assessment, elderly follow-up and tuberculosis detail screens, are hard to read and maintain. Their load calls chain two methods both named `a`, so it is unclear which one applies the lifecycle binding and which one subscribes. Each activity also exposes several static accessors with different names that all return the same item list, plus duplicate loading-complete notifiers. The data layer should read plainly, with one clear way to reach each piece of state, and the screens should behave exactly as they do now.

In `loadData`, the activity builds its request from `getHypertensionDetailsWithFollow(new IdParam(recordId))`, then calls `.a(bindLifeCycle())` and `.a(new DetailLoadSubscriber(this, page))`. Going by the arguments, the first call composes the lifecycle transformer and the second subscribes. I want those calls to read as `compose` and `subscribe`. The same holds for the three sibling activities. While I am in this code I am also switching the operate dialog call to `showWithItem`. That name has to exist on the dialog class, so I still need to check it there, and check that the elderly screen's `show` overload lines up with the dialog it uses.

The activity has `getAllItems`, `getFollowItems`, `getItemList`, `getItems`, `getListItems` and `getRecordItems`, and every one returns `owner.mItems`. It also has both `notifyLoadingComplete` and `notifyLoadingDone`, and both forward to `loadingComplete`. Since they are identical, I can keep `getAllItems` and `notifyLoadingComplete` and delete the rest without changing behaviour. `DetailLoadSubscriber` calls several of these aliases, so it has to move to the two survivors in the same change. Otherwise it stops compiling. I will search the project for any other caller of the removed names before deleting them. In the follow-up activity, `notifyLoadingComplete` itself is among the methods going away, so its callback must be checked as well.

The subscriber's behaviour has to stay identical. On action 1 it clears the list and adds the entity. It appends follows and browser entries, and it takes the follow-up id from the first follow. It scans every item for "首诊", swallowing exceptions, so the last match sets the date. At the end it reports `loadingComplete(true, 1)`. A test should load a response that has follows and browser records and check the list order, the follow-up date, the last follow date and the loading state. Those values must match what the screen produces today.